The chat adapter that renders group conversation rows is full of casts that do nothing. Every time it derives a profile-picture file name from a comment's URL, it casts the result of String.substring back to String. The same pattern shows up in other screens, where values that are already strings, or already ints, get cast to their own type. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a real conversion is meant. The request is to drop them so the code reads cleanly, with no change in behaviour.

In the adapter, each branch of getView follows the same routine for a comment's avatar. If coment.url is non-null, it finds the last "/" with lastIndexOf and takes substring(index + 1) as namafile. It then builds a path under the external storage directory in "/Potachat/.Pp/" and checks whether that file exists. In every one of these places, substring is wrapped in an explicit (String) cast. substring already returns String, and namafile is assigned a String, so the cast has no effect at compile time or at run time. The cause is simply redundant code.

My fix is to delete the cast in each occurrence and leave the rest of each statement alone. I am not pulling the repeated filename logic into a helper, even though the many near-identical blocks invite it. That would be a real refactor of a long view-building method, with more risk and a harder review, and the goal here is only to clear warnings without touching behaviour. Keeping each edit to a single token means the result is easy to check branch by branch.

The edge case worth thinking about is a URL with no "/". The existing comment already notes that lastIndexOf then gives -1, so substring(0) keeps the whole string as the file name. Removing the cast does not change that, and it does not change the null guard on coment.url. When the URL is null, namafile keeps whatever value it had before. Its initial value is set elsewhere in the method and I am not changing it. Later code calls namafile.equals(""), so any null risk there is exactly as before.

The same cleanup belongs in other places that repeat the pattern. In the photo-path screen, the (String) casts on BhabinSI.pathphoto.get(i) can go, but only if pathphoto is declared with a String element type. If it is a raw list, removing the cast would stop it compiling, so I need to confirm the declaration before touching those lines. In the registration list, the casts on kategori and on the row getters passed to bundle.putString are redundant as long as those getters return String, which I will check. In the radio comment screen, the casts on extras.getString results can go. The (int) casts on keyboardHeight are only safe to remove if that field is an int; if it were a float or long, removing the cast would either fail to compile or change overload resolution. I will verify its type first.

Nothing outside these expressions needs to change. No signatures, resources or storage paths are involved. The folder string "/Potachat/.Pp/" and the exists/empty checks stay exactly as they are.

Tests can't meaningfully observe a removed identity cast, so the real check is that the project still compiles and the unnecessary-cast warnings are gone. If there is any coverage of this adapter, it should cover three cases: a URL ending in a file name produces that name, a URL without "/" produces the whole string, and a null URL still leaves namafile unchanged. The check that matters is whether the same avatar file path is resolved before and after.